WheelActivity configures the status bar and fills its award list through calls with unclear short names (t0, O, m0, N, F, f0). No one can tell what they do, or confirm they match the libraries. They should use the libraries' real, readable API, with unchanged behaviour.

In onInitBundle, WheelActivity chains ImmersionBar.t0(this).O(R.color.C7).m0(false).N(16).F(). After the network response it calls awardAdapter.f0(awardList). From the arguments, the chain probably means: bind to this activity, set the status bar colour to C7, use a light font, set keyboard mode 16, and initialise. f0 probably replaces the adapter's data. I will write these as with, statusBarColor, statusBarDarkFont(false), keyboardMode(16), init and setNewData. I keep the same arguments and order, so the bar setup should not change. The CollectionUtils.isEmpty guard before setNewData also stays as it is.

The same unclear chain appears in WheelStartActivity, in BaseXActivity.initLayout, and in both playback activities, where C maps to hideBar. I rename them all together so the project stays consistent and compiles. I still need to check that the ImmersionBar and adapter versions in use expose these method names. A test should check three things: the wheel screen still shows a C7 bar with a light font, the keyboard adjusts as before, and the award list fills in when awards arrive.